When a customer picks another saved address in the checkout address list, the checkout does not refresh properly. The old slot, date, promo and payment choice should be cleared, delivery details reloaded for the vendor and new address, and that address shown as selected.

The click handler for an address switch already tries to do the right things. It zeroes deliveryCharge, clears the slot, date and promo, sets selectedPaymentPosition to -1, stores the address id, runs CheckoutLoadAction and tells the fragment. But CartCheckoutFragment lacks most of what it touches: selectedTimeSlot, selectedDeliveryDate, promoCode, promoResponse, selectedAddressId, vendorId and onAddressChanged. The handler also uses selectedTimeSlotPosition, where the slot field is probably named selectedTimeSlotIndex and still needs a check. The presenter probably has no execute, so I will run the action through ifViewAttached, which should only apply it while a view is attached.

On the fragment I will add the missing state. vendorId comes from restaurant?.restaurantId and falls back to 0 when the restaurant is missing or its id is not a number. onAddressChanged looks the id up in addresses and hands the match to onAddressSelected. If the id matches no address, it passes null and the user gets the please-select-address snackbar. A test should switch addresses and then check three things: every reset field is cleared, selectedAddressId holds the new id, and the load uses the right vendor and address ids.